The console's tap command only calls performClick on the named view. Views that react solely to touches, such as the nine-logo screen's controls, ignore it: nothing happens, and the output reports the tap as unhandled. Tap should also work on touch-only views, the way a finger would, so these screens can be driven and checked from the console.

Right now the tap handler looks up the view by id name in the activity's decor view and prints the result of performClick. That only reaches an OnClickListener. A view that acts in an OnTouchListener, or in its own onTouchEvent, waiting for a down and an up, never sees anything, so tap does nothing on it. I still prefer performClick when the view has click listeners, because it is the direct path and its output stays as before. Only when hasOnClickListeners is false do I dispatch a synthetic ACTION_DOWN and then, straight after, an ACTION_UP stamped 50 ms later, both from SystemClock.uptimeMillis. They go through dispatchTouchEvent so that any touch listener runs first.

The coordinates are in the view's own space: half its width and height, the centre. A view that has not been laid out yet has zero size, so the touch lands at 0,0, which probably still works for listeners that ignore position. The printed result is down && up, so a view that declines the down reports false. A test should pin down both branches: a click-listener view still goes through performClick, and a touch-only view gets the down and up.